ContentService no longer lines up with the network and native-loading code it depends on. It still calls the old native loader initializer, reads a JSON client property from ServiceClients that the object no longer exposes, and passes a request-kind enum that PlayerApiClient no longer defines. As a result the content layer (categories and live, VOD and series stream lists) fails to build against the current network module. It needs to compile and behave as before, using the same loader, JSON configuration and client selection as the rest of the app.

ContentService's init block calls NativeLoader.initialize(context). Its apiClient field is typed as Gson and reads ServiceClients.primaryClient. Every PlayerApiClient.fetchBody and fetchResponse call passes PlayerApiClient.RequestKind.CONTENT. In ServiceClients, primaryClient is now a private lazy holding an OkHttpClient. The Gson instance is reached through getPanelConfig(), which builds a lenient Gson with HTML escaping disabled. PlayerApiClient's enum is ClientKind with AUTH and CONTENT values. ServiceClients and AuthService both call nativelib.NativeLibraryLoader.ensureLoaded, so ContentService should too.

The fix is to point ContentService at these existing APIs. The tempting option is ServiceClients.getPrimaryClient(), because the old property was named primaryClient. But that returns an OkHttpClient, and this field is used as a Gson parser, so getPanelConfig() is the correct source. It also gives ContentService the same parser settings AuthService uses. ensureLoaded(context) keeps the context-aware loading the init block had before. It still has to run before anything that depends on native code. I'd still like to check whether the later field initializers (apiClient, database) depend on that ordering.

Passing ClientKind.CONTENT keeps the cookie client for catalog calls, unless useAppUserAgent is true. The series fetches pass `type.equals("series", ignoreCase = true)` in that position, so series requests go through the primary client. Etag and last-modified arguments keep their positions, so the 304 handling is unchanged. Nothing else in the file needs to change. Other users of the removed names probably need a look. A test should check that the category and VOD fetches use the cookie client and that a 304 leaves the stored data as it is.